The popup classes still call base popup helpers through short, unclear names like k(), g() and h(). That makes the click handling in RealNameUploadPicPopWindow and its sibling popups hard to read and review. Every popup should use the base class's descriptive method names, and its behaviour should stay exactly as it is now.

RealNameUploadPicPopWindow looks up its cancel, camera and album views with k(), inflates its layout with g() and closes itself with h(). The comment in onClick also refers to h(). The behaviour is fine. Camera reports 0 and album reports 1 to the listener before the popup closes, and cancel only closes it. The problem is only the names. The same short names appear in InviteCodePop, MineDetailMorePopWindow, SignSuccessPopWindow and UserLevelUpPop, so I rename the calls across all the popups at once. Fixing one file alone would leave the codebase inconsistent.

I switch to findViewById, createPopupById and dismiss, which are the base popup's readable entry points. I don't add local wrapper aliases. The comment in onClick has to mention dismiss() so it matches the code. The order of notifying the listener and then dismissing must not change, and cancel must still skip the listener. A test should pin that down. It should also check that each button's id triggers the right callback value.